Rotating the screen on a page opened from the menu can close the page instead of redrawing it, and the current exchange rate and menu choice are lost across recreation. Pages should survive a configuration change with their state intact. Also, showNewDialog always shows the "already logged in again" message rather than the text passed in. And an image resource that fails to decode should yield no drawable rather than an empty one.

When the activity is torn down, the teardown in PageBase calls closeReference, closeAllWeakReference and closeDialogView, then calls Thread.currentThread().interrupt(). That runs on the main thread, so on a rotation the recreated activity probably inherits an interrupted UI thread. The next sleep or wait there would throw, which likely ends in the page finishing. The interrupt does not stop any worker, so I drop it instead of adding handling for a stray interrupt. Separately, onSaveInstanceState only logs getTransRate(). I put the rate and myapplication.ichoice into the bundle under strInstanceStateRate and strInstanceStateChoice, and I still need to check that the restore path reads those keys back. The test builds PageActivities, settles past its 700 ms worker post, recreates the page, settles again, and asserts that isFinishing() is false.

Two smaller fixes ride along. showNewDialog accepts strData but sets a fixed string resource, so every caller gets the wrong message. It should use the argument. In the raw-resource loader, BitmapFactory.decodeStream can return null without throwing. Wrapping that null in a BitmapDrawable gives an empty, non-null drawable, and the catch-block comment says callers that cache the result only retry on null. I return null when the bitmap is null so that case behaves like an exception and the cache retries.